The wallet withdraw test never exercises binding a WeChat account from the account picker. It should click the WeChat row, simulate the WeChat app answering the auth request, and check that the row then shows the bound account's name. The helper that fakes WeChat's auth answer is private to the account tests today, so the wallet tests can't reuse it.

Right now AccountTest has a private static weChatAnswers(code). It builds WXEntryActivity through Robolectric, hands it a SendAuth.Resp with ERR_OK and the given code, asserts that the activity is finishing, and then idles the main looper for 500 ms. WalletTest wants the same step for its "去绑定" flow in the withdraw account popup. Copying the helper into WalletTest would duplicate it. Since both classes extend AppTest, I'll move it there as a protected static method. AppTest then needs the WXEntryActivity, BaseResp, SendAuth, Robolectric, assertTrue and Duration imports. AccountTest drops its own copy and the imports that only that copy used (WXEntryActivity, BaseResp, SendAuth, java.time.Duration). Its existing calls should resolve to the inherited method unchanged.

In WalletTest, after checking the popup lists "未绑定" and "支付宝用户", I'll click layout_wx, call weChatAnswers("wx-withdraw"), and then use idleUntil to wait for wx_name to read "微信用户". The fixed 500 ms idle may not be enough for the bind request to come back, so waiting on the condition pins down the visible outcome. After that the test continues with the Alipay selection as before.